The dialog builder doesn't compile. It names nested types with a dollar sign, as in GLRegistry$TextSize, ScaledBitmapDefinitions$Drawable, GLGUIScreen$AdPlacement and GLGUIDialogBuilder$State. In source, those read as separate top-level classes, and they don't resolve. The small-button state type also has no declaration that callers can reach. I want the builder to refer to these enums through their enclosing classes and to expose the button state as GLGUIDialogBuilder.State with On, Off and Neutral. Dialogs such as the purchase dialog, and the GUI tests, need to build and run against it.

Right now the builder refers to GLRegistry$TextSize, ScaledBitmapDefinitions$Drawable and GLGUIScreen$AdPlacement everywhere. It imports the first two under those names, and its button helpers take a parameter typed GLGUIDialogBuilder$State. In Java source a dollar sign is an ordinary identifier character. So each of these names asks for a top-level class literally called, say, GLRegistry$TextSize, not the enum nested in GLRegistry. None of those names resolve, and the file fails to compile. The dialogs built from it and the tests that use it fail along with it.

The related code is moving to dotted nested names. GLRegistry's getTextFont now takes a plain TextSize and TextTypes, so those are members of GLRegistry. GLGUIContainer's setBackground, setHighlightBackground, setAdPlacement and addText take ScaledBitmapDefinitions.Drawable, GLGUIScreen.AdPlacement and GLRegistry.TextSize. The purchase dialog passes GLGUIDialogBuilder.State.Neutral. The fix on this side is to drop the two dollar-sign imports and spell each reference through its outer class. The existing imports of ScaledBitmapDefinitions and GLRegistry already cover that. GLGUIScreen is used without an import, which probably means it shares this package. That still needs a look.

The state enum has to live somewhere callers can name it. Every caller already writes it qualified by the builder, so I'll declare it as a public enum nested in GLGUIDialogBuilder with On, Off and Neutral, rather than making a new top-level type. It only selects among the builder's small-button backgrounds, so keeping it next to createSmallButton and createLocalizedButton is where a reader will look for it. Inside the class, those two methods can then take a plain State.

Behaviour must not move. createStyledButton still picks Medium when the text is longer than 8 characters and Large otherwise. createSmallButton still uses Small text and switches on the state for the background. The highlight image still depends only on the side, and the left and right sides still swap their padding. Both switches list all three constants, so their default branches still throw only for a constant that isn't listed. A null state still throws NullPointerException at the switch, and I'll keep the comment that says so. Declaring the enum after the methods is fine in Java. Its constant order doesn't affect the switches, which match on names.

GuiTest has to drop its own dollar-sign imports and switch to the dotted names. It needs only the ScaledBitmapDefinitions import for Drawable. The static import of the Dialogs constants becomes GLGUIDialogCreator.Dialogs.*, which means Dialogs also has to be nested in GLGUIDialogCreator. Any other dialog that still passes GLGUIDialogBuilder$State or another dollar-sign name would break in the same way. I should search the whole project for "$" in type names before calling this done.

A test should pin down the following. The project compiles. The purchase dialog renders with a neutral right-side small button. For each of On, Off and Neutral, createSmallButton on each side chooses the matching dialogButtonLeftSmall* or dialogButtonRightSmall* background with the right highlight. Titles and buttons found by GuiTest's sprite lookup still draw inside the 1280 by 720 bounds that test already checks.